In the donation amount list, the click handler compares and stores the selected SKU through an opaque accessor named `f()` on the SKU details object. That makes the selection logic hard to read and check. It should read the product's SKU through a clearly named getter, with selection behaviour unchanged.

Right now `DonationClickListener` reads the SKU from `details` by calling `details.f()`. It does this both when comparing against `donationAmountAdapter.selectedSkuId` and when assigning the new selection. The name says nothing about what is returned, so a reader has to trust that it is the SKU id. I'm switching both calls to `getSku()` so the intent is obvious. The rest stays as it is: the null guard on `details`, the `Intrinsics.areEqual` check that skips an already-selected row, the order of updating `selectedSkuId` before firing `onEvent` with `R.id.linear_amount`, and the `notifyDataSetChanged()` call.

This relies on the details type exposing `getSku()` and returning the same value `f()` did. That still needs a look in the other changed files, and any other callers of `f()` probably need the same rename. A test should pin down three things. Tapping a new row sets `selectedSkuId` to that SKU and fires exactly one event. Tapping the selected row does nothing. A null `details` gives a null selection.